When a notice dialog is shown on the home screen, web addresses in the notice text are not turned into clickable links, even though the dialog is meant to autolink web URLs. Users cannot tap a link in a notice. Addresses in notice messages should be tappable.

In NoticeDialog, the message setter builds a Spanned from the HTML string with HtmlTextUtils.fromHtmlCompat and calls messageTv.setText first. Only after that does it set the link colour to purple_700 and the autolink mask to Linkify.WEB_URLS. The mask is applied during setText, so setting it afterwards does nothing for the text already present. The fix is to set the link colour and the mask before calling setText, and to say so in the comment. I could call Linkify by hand after setText, but moving the order is smaller and keeps the configuration in one place. The null check on messageTv, which drops calls made before onCreate, stays the same.

In HomeJobsTest, after the first notice shows and its text is checked, the test should call setMessage on the showing dialog with text containing a web address. It should then assert that the TextView's Spanned text holds exactly one URLSpan.